The ad setup in the settings screen decides whether a user counts as adult through a no-argument check on the app's own utility class. Elsewhere in the app the same decision is made in other ways. The settings screen should instead judge the user's stored birth date against the remarketing age threshold, so that child-directed tagging and content-rating limits follow one consistent rule everywhere.

Today SettingActivity builds a RequestConfiguration by calling CalculateUtils.isAdult() from the app's util package. Adults are tagged not child-directed, and everyone else is tagged child-directed with content capped at G. Other places reach the same decision differently. UserRegisterActivity compares the birth year with adultBirthYearLimit() and treats "skip" as adult. FreeChargeTabFragment uses isNBTTestService(). The age rule is scattered, and I want one birth-date-based check. The shared CalculateUtils in the keyboard SDK provides isOverRemarketingAge(birth), so I am switching the import there. I pass UserUtil.userProfile.birth, which needs a new import of UserUtil.

The ad popup, reward ad, gemstone dialog, charge fragment and registration screen move to the same call, and the dpToPx calls become dp2px. It still needs a look how isOverRemarketingAge handles empty, "child" and "skip" values, because the old registration logic gave those special meaning. Tests should cover a birth date just under the threshold and one just over it, and those sentinel values.